Screen-size lookups are split across differently named helpers (ScreenUtils in most screens, ScreenUtil on the home screen), with inconsistent accessors such as getHeight versus getScreenHeight. All screens should read width, height and dp conversions from one shared helper, so layout sizing stays consistent and maintainable.

In UIMain's onCreate, after setContentView, the code asks ScreenUtils.getInstance(getApplicationContext()) and builds the helper if it returns null. Other screens call it for many sizes: the pager height in UIGoodDetails, the sort indicator offsets and category menu width in UIGoodsList, the WebView height in FragmentImageText. UIHome uses a separate ScreenUtil. Having two classes and mismatched accessor names is the cause of the mess. I am moving every caller onto DensityHelper, with getScreenWidth, getScreenHeight and dpToPx, rather than keeping both and bridging between them.

In UIMain, the null check now goes through DensityHelper.getInstance. The construction call inside that branch still names ScreenUtils, and I need to check that it matches the helper being queried. Each other caller needs its import and accessor updated. FragmentImageText's getHeight becomes getScreenHeight. CouponSingleProcess's getSource becomes getScreenWidth, which should be confirmed as the value setSource expects. A test should check that the pager height, menu width and item height match the formulas in the comments, for example 1080 / 2.5 = 432.